A search parameter, as a client gets it, carries only the name, prompt, default operator and default value. It does not say whether the parameter is read-only or required, which operators are allowed, what text to show for the operator, or which pick list offers its values. Clients need these to build a search form without fetching the full search definition. They also need to read the name and default operator under the names that search arguments and the definition use.

SearchParameter is built from a Search parameter definition, but its constructor copies only name, prompt, operator and defaultValue. The definition already holds readOnly, required and possibleOperators, and it now also gets operatorText and picklist, so the client-facing object loses information the server has. I'll copy all five in the constructor and give them plain getters. That way they serialize with the rest and a form can show them as they are: locked, mandatory, an operator dropdown, a pick list. I'll also add getParameterName and getDefaultOperator as aliases for name and operator. These match how search arguments and the definition name them. I mark both @JsonIgnore so the JSON does not carry the same values twice under two keys.

possibleOperators and picklist are copied by reference, not deep-copied. That matches how defaultValue is already handled. The no-argument constructor leaves the new fields null or false, so clients reading possibleOperators must cope with null after deserialization. A test should build a definition with every field set, wrap it, and check each getter. It should also serialize the result and confirm the new fields are present while the two alias getters do not appear as extra keys.